When files or folders disappear from a watched file set, the reported REMOVED changes are wrong. Removals are recorded under the slot position inside a storage block rather than under the file's real id, so files beyond the first block are reported with the wrong id or collide with other entries. A full refresh also reports files again that an earlier refresh already marked as removed. When a removed file reappears, it does not come back as ADDED with its old id. Each removal should be reported once, under the file's true id, and a file that returns should keep that id.

Today NameStore walks its file blocks and asks each NameBlock to mark entries as REMOVED. keepOnlyChildren runs on a full refresh and removeChildren runs on a directory refresh. Both put the entry into the removed map keyed by `i`, its slot within the block. The comment on keepOnlyChildren even says entries go in "under this block's entry id". That slot only equals the file id for the first block. For later blocks the id should be the block's start plus the slot, so a file in the second block gets the wrong id, and it can overwrite an entry from block zero that uses the same slot. keepOnlyChildren also skips the REMOVED check that removeChildren has, so every full refresh reports the same vanished files again. On the directory side, keepOnly marks unkept entries REMOVED but never moves a kept entry from REMOVED back to ADDED, so a directory that reappears stays dead.

I will pass a baseId into both block methods. NameStore will give `i * FILE_BLOCK_SIZE`, and the key becomes `baseId + i`. I prefer this over having the block know its own index, because NameStore already has the loop index and block size. keepOnlyChildren gets the same guard against entries that are already REMOVED. keepOnly turns a kept REMOVED entry back into ADDED. Reusing the slot is how a returning file keeps its id, which is probably why the name lookup returns the old entry.

The test has to push files past the first block. Writing 55 root files before the subdirectory does that, and I will assert that the ids are at least 50 to make sure. It then covers four cases. A directory refresh removes only d/x.txt, with its real id. A full refresh then removes d/e/y.txt exactly once, since a second refresh produces no callback. The directory paths end up empty. Finally, x.txt is recreated, comes back as ADDED with its old id, and "d" is listed again as a subdirectory.